The tree-building code in TreeViewActivity is cluttered with throwaway locals. Every time it makes a graph node for a relative, it first copies that person's first name into a one-use variable with a meaningless name such as e, ee or eee, and only then builds the Node from it. The same two-step pattern repeats for parents, grandparents, great-grandparents, children, grandchildren and great-grandchildren. This makes the long method harder to read and review. I'd like it tidied so each node is built straight from the person's first name. The graph that gets drawn must not change.

Right now the method that fills graphFinal takes the same steps for each relative. It checks whether the person is non-null or, in the descendant loops, whether their motherId or fatherId matches. It assigns the person's firstName to a local, builds a Node from that local, then builds an Edge and adds it. The locals are named e in the ancestor blocks, ee for children and grandchildren, and eee for great-grandchildren. None of them is read anywhere except in the next line's Node call, so they add nothing but lines and short, meaningless names.

The need is readability, not behaviour. The method is already long: node2 through node19 for ancestors, plus three nested loops over allPersonList for descendants. Every block carries an extra line that makes it harder to see what varies from block to block, which is the person and the edge endpoints. Naming matters too. In the child loop, ee is declared in the outer body and another ee in the nested grandchild body, so the inner one shadows the outer. That compiles, but it is the kind of thing a reader has to stop and check.

I'll pass person.firstName straight into Node at every site and drop the temporaries. I considered pulling out a helper that takes a person and a target node, makes the node and adds the edge. The ancestor blocks repeat closely enough to suggest it. But each block also stores its node in a specific field or local such as node4 or node6, which later blocks use as the other end of an edge. A helper would need to return the node and still be assigned at each site, and that is a larger, riskier restructuring than this cleanup calls for. Inlining keeps every assignment and edge exactly where it is. It only removes the indirection.

The ordering has to stay the same. The firstName read now happens inside the Node constructor call rather than one statement earlier. Nothing runs between those two points, so nothing observable changes. The null checks on father, mother, fathersFather and the others stay in place around each construction, and every Node is still built only inside its guard. The descendant loops keep their conditions, and they still make a fresh Node for each match. So a grandchild reached through two listed children still gets one node under each, as the existing comment says. That comment and the ones about younger-to-older edge direction stay next to the code they describe, and I'll keep them attached to the right statements. The shadowing of ee disappears as a side effect. The loop variable names child, grandchild and greatGrandchild are untouched.

Nothing outside these node constructions needs to change. The Node constructor probably takes whatever type firstName has, since it accepted the local before. The local edge1 and edge variables stay as they are; I'm limiting this to the name temporaries.

A test should pin down that the graph is the same before and after. Given a fixture with a root person, both parents, all four grandparents, some great-grandparents, and a few levels of descendants, the graph should have the same node labels and the same directed edges as before. Edges should run from younger to older. A grandchild shared by two children should still produce two separate nodes. A fixture with missing parents should also be checked, so the null-guarded branches add no edges.